The shared callback class `l0_2`, with its integer action codes, is used all over the app: the agricultural info list's activity-result launcher, the launcher screen, message deletion, account security, video lock clicks, park map detail loading, and banners. Its name says nothing about what it does, which makes these call sites hard to read and maintain. The class and every reference to it should carry a descriptive name, and behaviour should stay exactly as it is.

In `AgriInfoController`, the activity-result launcher is registered with `new l0_2(this, 2)`. That one class takes an owner and an action code and dispatches on the code: action 5 opens banner article details, action 7 is the account cancellation confirm, and action 8 falls through to the default branch that handles the logout response. Because the name is opaque, a reader has to open the class to learn what any of these call sites do. I'm renaming it to `DetailAndAccountCallbacks`, which covers the detail-opening and account-related roles named in the comments. Splitting it into per-action classes would describe it better, but that would change structure across many files and risk altering dispatch, so a rename is enough for now.

This has to be a pure rename. Constructor arguments and action codes stay the same everywhere. Imports and usages change in this fragment, `LauncherActivity`, `ConfirmDeleteListener`, `AccountSecurityActivity`, `MonitorVideoAdapter`, `ParkMapFragment`, and `q_2`, whose comments mention the class by name. The class declaration itself and any other references still need a look. A successful build with no leftover `l0_2` references is the main check. A test, if any, should confirm that the launcher callback with action 2 still behaves the same.